The subscriber's subscription list misbehaves. Unsubscribing a topic drops every copy of it instead of just one, so a topic subscribed twice vanishes after a single unsubscribe. A publish can also race with another thread changing the list. Interrupts during shutdown are silently swallowed. Subscribe and unsubscribe should balance, and state should stay consistent.

In the unsubscribe path, the inner loop over m_subscriptionList keeps removing entries equal to filter[i] after the first match instead of stopping. That breaks reference-count semantics: two subscriptions to the same topic need two unsubscribes. The loop also keeps indexing after remove(j), which skips the element that shifts into slot j. Stopping at the first match after removing it fixes both problems, which is simpler than reworking the list into a counted map. In the flush path, publisher.publish() runs after the synchronized block has ended. Another thread could change the list between setParams and publish, and a concurrent flush could interleave with it. Moving publish inside the lock, before clear(), keeps building, sending and clearing atomic.

The join on m_subscriberThread catches InterruptedException and discards it. It should re-set the interrupt flag so callers can still see the interruption. Tests should check that one unsubscribe removes exactly one of two duplicate entries, that adjacent duplicates are handled correctly, and that interrupting the stopping thread leaves its interrupt flag set.